The player screen code refers to core Compose types through short, meaningless names: the color scheme is cast to k0_2, the modifier is typed s_2, the top-start alignment is c_2.c, and the modifier is materialized through a_2.c(composer, …). Anyone reading or changing the layout has to guess what each of these means. The same opaque names show up across other screens and shared composable helpers. The code should read in terms of the standard Compose names, so that it can be followed and maintained, with no change in behavior.

Right now PlayerScreen builds its root Box-style layout node by hand. It takes a FillElement, builds a measure policy from m_2.d with androidx.compose.ui.c_2.c and false, and materializes the modifier through androidx.compose.ui.a_2.c(composer, fill) into a value typed s_2. Further down it reads the theme colors by casting composer.j(l0_2.a) to k0_2 and taking field n. Every one of these is a standard Compose concept hidden behind a name that says nothing. I read them as ColorScheme, Modifier, the top-start alignment, and the materialize extension on the composer.

I want to rename them in place. I will not rewrite the layout into an idiomatic Box call, because that would change how the composer emits nodes, and the composite key hash and reuse logic depend on that exact sequence. So the import of s_2 becomes Modifier, k0_2 becomes ColorScheme, c_2.c becomes Alignment.TopStart, and a_2.c becomes composer.materialize(fill), which needs the import for the materialize extension. The remaining opaque helpers stay as they are for now. That includes m_2.d, d_2.c, l0_2.a and the field n. Renaming them safely needs more certainty than I have.

The same renames have to go into the other files that use these types. That covers the ButtonContentRenderer, the d0 lambda class and the g0_2 dispatcher, including their constructor parameter types and casts, so the types stay consistent across the whole project. The thing to check is that the mapping is exact: c_2.c must really be TopStart and not Center, and the color field read must stay the same. Comparing the player screen's rendering and theme colors before and after the rename would catch any mismatch.